Tidy up PostersDataSource so it reads more clearly without changing what it does. In the insert-or-update method, the result of the update is stored in a variable named as though it were a poster id, which it is not. Two query methods also use temporary variables that add nothing. Callers should see exactly the same results.

In the insert-or-update path, when a poster with the given id already exists, the code calls database.update and stores the returned int in the long id_poster. SQLiteDatabase.update returns the number of affected rows, not a row id, so the name is misleading. Anyone who later uses that value would get the wrong idea. I'll rename it to count. The value still isn't used and the method still returns null. I'm keeping the variable rather than dropping it so the meaning of the return value stays documented.

The method that lists posters ordered by CAST(poster_number AS INTEGER), and the search method that wraps the query in % for title and city, each assign rawQuery's result to a local Cursor and return it on the next line. I'll return the rawQuery call directly. The SQL, the bound arguments, including the eventId resource, and the rule that the caller must close the cursor all stay the same. Nothing else in the project should need to change. Existing tests for insert/update, ordering and the substring search should still pass unmodified.